Robolectric tests that share the local test server leak state into each other. A request one test starts can come back after that test finishes and land on screens built by a later test, so that later test fails intermittently. Each test needs a way to finish only once all of the app's outstanding requests have returned and been handled.

TestServer offers waitFor, login and shows, but nothing makes a test wait for the app's in-flight HTTP calls. The app's shared okhttp client is reached through c.a.a.a_2.i().client(). The name is unclear, but that is where its Dispatcher lives. Callbacks from those calls are posted to the main looper. If a test ends while calls are still running or queued, their answers arrive during the next test and act on whatever screens exist then. The lists' first refresh is also posted with a short delay, so a plain idle of the looper is not enough, because the clock has to move.

I'll add settle(). It reuses waitFor and on each poll runs ShadowLooper.idleMainLooper for 20 ms of clock time. It then checks the dispatcher's runningCallsCount plus queuedCallsCount. A single zero reading can come just before a posted handler starts a new call, so I count consecutive quiet polls and only stop when more than five pass in a row. Any busy poll resets the count. If the app never goes quiet, waitFor fails with a timeout. Tests such as FavouritesTest and SettingsTest should call settle() at the end, and a later test should then see no stray responses.